Several screens in the scene engine UI reach the same colour resources by different names. Some files use a `ColorResources` alias for the app's `R.color`, and others alias `R` itself as `AppResources`. Because of this, searching for a resource such as `R.color.pageBackground` misses many of its uses, and readers have to work out which alias points where. I want these screens to refer to resources through the app's plain `R` class, the usual Android convention. Nothing should change at runtime: every background, toolbar and status bar should keep the colour it has now.

Right now this fragment imports `com.alnovia.sceneengine.R.color as ColorResources` and uses it in several places. It sets the action bar background, the window's `statusBarColor` and the toolbar drawable from `ColorResources.pageBackground`. It sets the root view's background resource the same way. It also chooses between `ColorResources.textEnabled` and `ColorResources.textDisabled` for the save button's text colour, depending on `enabled`. Each alias points at exactly the same resource ID as `R.color.<name>`. The problem is readability and searchability, not behaviour. Sibling activities and fragments do the same thing, and some also alias the whole `R` as `AppResources`, so one resource is spelled three ways across the module.

I could keep an alias and apply it everywhere. I prefer plain `R.color.x` because it is what every Android reader expects, and it makes a plain text search for a resource name find all its uses. The work is mechanical: drop the alias import and rewrite each reference. Where a file aliased `R` as `AppResources`, I import `com.alnovia.sceneengine.R` directly instead, and there `string`, `id` and `dimen` references change too. In SettingsActivity I also drop an unused-looking `R.drawable as DrawableResources` alias, so I should check it isn't referenced further down.

The main risk is name resolution. In this fragment I am not adding an `R` import. So I need to confirm that `R` already resolves to the app's class here, either through an existing import or because the file sits in the matching package. I also need to check that no file imports `android.R`, which would make a bare `R` ambiguous or wrong. A clean compile of every touched file is the real test. Beyond that, the screens should show unchanged colours, including both save-button text states.